The splash screen, along with the other activities, reaches its layout, view IDs and strings through hand-written holder classes (ResLayout, ResId, ResString) instead of the resource class Android generates. These lookups should use the generated resources directly. That way a renamed or deleted layout, view or string fails at compile time instead of silently drifting out of sync. Behaviour should stay exactly as it is: the same splash layout, the same retry button and error views, and the same "no internet" toast text.

Right now the splash activity's onCreate inflates its screen through ResLayout.activity_splash. It finds the retry button, the API error layout and the error code text through ResId, and it builds the no-network toast from ResString.internet_error. That toast appears in two places: the retry click listener and the first connectivity check right after appContext is assigned. The holder classes stand between the code and the real resource IDs, and they are one more thing to keep aligned by hand. It is also inconsistent: WebActivity pulls ResString from a different package (com.appbase.webapp) than the others use.

The fix is to import app.R and read R.layout, R.id and R.string directly. I am doing this in every activity that uses the holders, not only Splash. WebActivity, Settings2 and LoginActivity get the same swap. In Settings2 that includes the id comparisons inside the click listener. Once nothing imports them, the holders can probably be deleted, though I still need to check for remaining users. NetworkUtils also lives in app.resources2, but it is a helper and not a resource holder, so it stays. The same goes for ColorRes in WebActivity, which I'm leaving alone for now.

The main thing to verify is that every name exists under the same spelling in R. That means activity_splash, error_retry_btn, api_error_layout, error_code and internet_error, and also the odd ones elsewhere, such as ligin_info. I also need to confirm that the generated class really sits in the app package. Otherwise the import won't resolve. A compile is the first test. Beyond that, a simple instrumentation check should launch Splash with the network off and confirm the internet_error toast and that the error views inflate. With the network on, it should confirm that retry still reaches loadWebPage.